The selection tests cover long-press selection and deleting to the recycle bin, but nothing checks the "Copy to album" and "Move to album" actions in the overflow menu. We need tests showing that copying a selected photo into an existing album writes the file there, keeps the original, and updates the album's count. We also need a test that moving a photo into an album that already has a file with the same name asks the user first. Choosing "Keep both" should add a renamed copy and leave the existing file untouched. Without these tests, a regression could silently overwrite or lose user photos.

Right now `SelectionTest` has a single scenario. In `setUp` it launches `MainActivity` with five photos. `longPressSelectsAndDeleteMovesToTheRecycleBin` registers free space on external storage with `ShadowStatFs` and grants all-files access through `AppOpsManager`, then checks that deleted items end up in the trash. The copy and move actions have no coverage, and they are the ones where a bug can damage user data by overwriting a file or losing the source.

The free-space registration lives inside the delete test, but copying and moving probably check available space too, just as the recycle-bin decision does. So I'll move the `registerStats` call into `setUp` with a comment saying it gives 2 GB free. The delete test keeps only the all-files-access setup, and its comment changes to say just that. Every test then starts from the same storage state and doesn't depend on which one runs first.

Both new tests reach the actions the same way: tap `action_more` and pick an entry from the popup. I'll put that in a small `more(entry)` helper rather than repeat the two taps. After the choice, the album picker opens as a new activity. I'll take it with `AppStart.follow(main)` and tap "Trips" by its visible text, which keeps the tests at the level of what the user sees.

The copy test long-presses the first cell and chooses "Copy to album". It taps Trips and captures screenshots before and after. Then it asserts four things: the picker finishes, `Pictures/Trips/IMG_2.jpg` exists, `DCIM/Camera/IMG_2.jpg` still exists, and the Trips album in `MediaDatabase` reports a count of 3. The file checks alone wouldn't catch a copy that never reached the database. I'll look the album up by bucket name in a `trips()` helper. That 3 depends on how many Trips photos `Screen.fivePhotos()` creates, so I need to confirm that fixture gives Trips two photos to start with.

The same-name test is the edge case that matters most. First I plant a black `Pictures/Trips/IMG_2.jpg` with `Screen.photo`. Then I enter selection through the folder menu's "Select" and tick the first cell with `tapCheck`, so that path gets covered as well as long-press. I choose "Move to album" and tap Trips. The first dialog text must read "IMG_2.jpg is already in this album". I choose "Keep both", then confirm with "Sure". After that, the camera original must be gone, `IMG_2_1.jpg` must exist in Trips, and pixel (1,1) of the existing `IMG_2.jpg` must still be `0xFF000000`. That pixel check is what proves the planted file wasn't overwritten; checking only that the file exists would miss it.

These tests need the `Activity`, `BitmapFactory`, `GroupEntity` and `MediaDatabase` imports. I'm assuming helpers such as `Screen.popup`, `Screen.dialog`, `Screen.texts`, `Screen.tapCheck` and `Screen.photo` already exist in the test utilities, and I should verify that. Copying and moving must already be implemented in the app, so the changes stay inside this test file. The exact dialog text and the `_1` suffix are what pin down the behaviour the user sees.